The dashboard's latest-broadcast card keeps the previous notice's picture. When a newer broadcast has no image, for example only a PDF, the old picture still shows beside the new title and message. It should show only that broadcast's own image, or none. Separately, the "share app" item in the dashboard menu does nothing when tapped. It should let the user share the web app's address through any app they choose.

The method that fills the broadcast card looks up `broadcast_image`, sets the title and message from `feed`, and only touches the image when the broadcast has a picture. The view is reused each time the dashboard refreshes, for instance after coming back from the homework fragment. So its visibility and drawable are left over from whatever was shown before. Hiding the image at the start of each bind is the simplest fix. The code further down that loads a picture should then make the view visible again; I need to confirm that it does, because a notice with an image must still show it. A test should first show a broadcast with an image. It should then bring back a broadcast that has only a PDF and assert that the image is no longer visible.

For sharing, `onClick` in `DashboardActivity` has no branch for `R.id.share_app`. I'll add one that starts `Intent.createChooser` around an `ACTION_SEND` intent of type text/plain, with `EXTRA_TEXT` set to the web app URL from `IConstant`, so `IConstant` needs importing. A chooser is better than a fixed target, so the user picks the app. The test should unwrap `EXTRA_INTENT` from the chooser and check the action, the type and the text.